The feedback record screen refers to its nullability annotations, the app component it injects from, the loading-popup builder and the RecyclerView helper through short, unclear names such as b.b.h0, b.b.i0, f.m.a.c.a.a_2, f.p.b.b_2.a_2 and f.m.a.g.a_2. A reader cannot tell what these are without tracing each one. The other screens in this cleanup are being moved to the readable library types. This screen should refer to the same types by their real names, with no change in behaviour: the same popup on first load, the same list setup and the same result handling.

Today the activity takes @h0 and @i0 from b.b on its overrides and on onActivityResult. It injects through a component typed as f.m.a.c.a.a_2. It builds its loading popup with new f.p.b.b_2.a_2(this).d(false).e(false).a().t(), and it attaches the layout manager with f.m.a.g.a_2.b(mRvList, new LinearLayoutManager(this)). None of these names says what it is. The neighbouring activities and fragments are already being moved to androidx.annotation.NonNull and Nullable, com.jess.arms.di.component.AppComponent, com.lxj.xpopup.XPopup.Builder and com.jess.arms.utils.ArmsUtils. This screen should match them, so one reader sees one vocabulary.

I will swap each unclear reference for its readable counterpart. In the body I use fully qualified names, the way FeedbackActivity does, so the imports only change for the two annotations. I will not rename the overridden methods a and b. They have to keep matching the base class and interfaces, and changing those signatures is a separate, larger job. The same goes for c_2.a(this, intent). I have no confident readable name for it, so it stays as it is rather than being guessed at.

The main risk is a name that resolves to a different class than the old short one. Before committing I still need to confirm that AppComponent is the type MyBaseActivity's a(...) declares, and that XPopup.Builder has the d, e, a and t methods this chain calls in this order. The edit is only correct if behaviour stays identical. The popup must still be non-dismissable and shown during the first load, and showFeedbackDetail must still hide it. The adapter and layout manager must still be created once, with later loads only calling notifyDataSetChanged. The annotations affect compilation only, so swapping them changes nothing at runtime.

A useful check is that the project compiles, which shows every override still binds. Beyond that, opening the screen with a "KEY_ID" extra should show the loading popup and then the record list. Reloading should reuse the same adapter. Returning with RESULT_OK to onActivityResult should still go through the same switch branch as before.